The pause ad's beacon helpers in the interactor still build beacons under the old names. They use PauseBeacon.CompletionBeacon and PauseBeacon.ImpressionBeacon, and they wrap each URL in the shared common Url type. The PauseBeacon model has been reshaped to carry its own beacon value, so these helpers no longer match it. The beacon helpers need to produce the current PauseBeacon shapes. The module has to compile, and impression and completion beacons must keep firing one per URL.

Today completionBeacons maps each entry of events.completions to PauseBeacon.CompletionBeacon(Url(...)), and impressionBeacons does the same for events.impressions with ImpressionBeacon. The PauseBeacon model is being reshaped into Completion and Impression variants that wrap a PauseBeacon.Beacon holding the URL string. The emitter and listener interfaces take a plain PauseBeacon, and the new interactor test also relies on that shape. That leaves these helpers as the place still tied to the old names and to com.veltavo.adtech.common.Url. I could keep the common Url type and adapt it, but the model now owns its beacon type. Wrapping the raw string in PauseBeacon.Beacon keeps the domain self-contained, and it lets me drop the Url import.

The behaviour must stay as the KDoc says. There is one beacon per URL, in list order, and an empty list gives no beacons. completionCount and impressionCount keep returning the list sizes. I still need to check every other use of CompletionBeacon, ImpressionBeacon and Url in the module and move those over too. A test should pin down that an ad with N impression and M completion URLs gives beacons in matching order with the same URL strings, and that empty lists give empty results.